The number-info dialog handler in NumberInfoClickListener is hard to read. It copies the adapter and holder into locals and casts binding fields to TextView and ConstraintLayout when the binding already has those types. It also hides the number row with a bare 8 plus a comment instead of View.GONE. I want it cleaned up so readers can follow it. The dialog must look and behave exactly as it does now.

Today onClick copies this.adapter and this.holder into locals and inflates AlertDialogBinding with the adapter's context. It then casts binding.nameText and binding.numberText to TextView, sets the name text from the holder's name view, and hides the number row with setVisibility(8). It casts binding.root to ConstraintLayout before passing it to setView on a builder styled with R.style.customizedAlert. None of this indirection does anything. The binding fields probably already carry the right view types, so the casts are noise. The literal 8 needs a comment only because it is not spelled as View.GONE.

I'll use this.adapter.context and this.holder directly, call setText and setVisibility on the binding fields, use View.GONE, and pass binding.root to setView. The TextView and ConstraintLayout imports then go away. I'm keeping the builder order, the "OK" positive button and DismissClickListener(0) unchanged. Other adapters are getting the same cleanup, with redundant findViewById casts dropped and named constants used in place of literals, so this matches. The risk is low: View.GONE is 8, and removing a cast changes nothing at runtime as long as the binding field types hold. I still need to check that those field types match, or the build will fail. A test should confirm the dialog shows the holder's name, hides the number row, and dismisses on OK.